Three Robolectric tests (QifuFragmentTest, WeatherScreensTest, HomeContentTest) each repeat the same reflective call that tells an activity's window it is visible, along with the same comment. The step that stands in for the phone telling a window it shows should exist in one shared, documented place, so that tests read simply and stay consistent.

Right now QifuFragmentTest reaches into the decor view's parent with ReflectionHelpers.callInstanceMethod and calls "dispatchAppVisibility" with true. The comment explains that this is what the system does on a phone and Robolectric leaves it out. The same line and comment appear in WeatherScreensTest and HomeContentTest. The test needs it so that flipping views such as the notice ViewFlipper start to animate. Copying it around means the string method name and its reason live in three places.

TestSupport already holds shared helpers like useBackend, storeStartConfig and await, so I am adding windowShown(Activity) there. Its javadoc carries the explanation, and it takes the activity instead of a view so callers don't have to dig out the ViewRootImpl themselves. In QifuFragmentTest the call uses the host FragmentActivity, before the fragment is committed, the same as now. The ReflectionHelpers and ClassParameter imports then go from each test. Behaviour should not change. The existing assertions on the ticker text and the flip after idling the looper still cover it.